The WebDAV PIM task items code, and several related address-entry classes, are full of explicit casts that the compiler does not need. Examples are casts of the filter to ExWebDavPimFilter, of cache lookups to Element, and of address entries to PimItem. They make the code noisy, trigger redundant-cast warnings and hide the real types. The code should read cleanly with no change in behavior.

In the task items query code I cast m_oPimTaskItemFilter to ExWebDavPimFilter before calling getWhereString and getOrderByString. I also wrap every getCache().getElement result in an (Element) cast, both on the first lookup and in the loop that walks forward or back while isItPassingSpecialFilter rejects the item. The compiler accepts these calls without the casts. The declared types, I take it, already carry the methods and return Element. So the casts add nothing. I still need to confirm the field's declared type and getElement's signature so that dropping them cannot change which overload or method gets picked.

The same cleanup belongs elsewhere. Calls to getName on PimAddressEntryItem values do not need a PimItem cast. Once those casts are gone in the finder, its PimItem import is unused and should be removed. In the distribution-list member code, the put into m_hMemberElements can take node directly. Removing casts can fail at compile time, and can also change which overload gets picked at run time, so a clean compile plus the existing task and address-entry tests is not by itself enough to pin down that nothing changed.